In BtSDK.upgradeFirmwareInit, the local variable that holds the initialization result is spelled "responeState", a typo for "responseState". Fixing the spelling makes the firmware-upgrade init code easier to read and search, and behavior must not change at all.

upgradeFirmwareInit declares a local int, responeState, set to 0. It reads the input stream into a buffer. If the length read is greater than 0, it stores the result of NotifyDataHandle.getInstance().setUpgradeInitData in that variable. It then returns the variable. The name is misspelled. That hurts readability and makes searches for "response" miss it. Because it is a local variable, renaming it touches only the declaration, the one assignment inside the length check, and the return.

No public signature changes, so no callers inside this class are affected. The Chinese comment on the declaration stays as it is. No test can observe a local rename. At most, an existing test can confirm that upgradeFirmwareInit still returns 0 for an empty or unreadable stream, and otherwise returns setUpgradeInitData's value.